The dispatch callback class routes some of its work through helpers whose names say nothing. One is `k_2.G`, which picks a file out of a folder listing. Another is `com.bumptech.glide.c_2.c`, which builds the failure value passed to `resumeWith` when a drive-sync file delete fails or a watch-face download fails. Nobody can tell what these do without digging. I want this code to use plain, standard Kotlin for these steps. The behaviour should stay the same, and the code should be readable and not tied to those helpers.

Right now, when the drive-sync file delete fails, the code invokes the task's callback with 6. It then builds a value with `com.bumptech.glide.c_2.c(e)` and hands it to `ResumeHandle.resumeWith`. The kind-5 watch-face download failure path does the same thing with `exception1`. Since the value goes straight into `resumeWith`, it is almost certainly a failed result, so I'll write `Result.failure<Nothing>(e)` instead. That matches the shape already used in the main-handler init, which now tests `result is Result<*> && result.isFailure`. The sport-push branches list the files under `path.element`, and when the array is non-null they take `k_2.G(pathFolders)`. The matching spots in the AGPS listener and the sport-resource query now use `firstOrNull()`. That fits: `G` returns the first element, or null for an empty array.

I'll use the standard calls rather than write a local helper. `firstOrNull()` already gives back null on an empty array, so the existing `childFile != null` guard still skips the push. That covers the case where a download folder exists but holds no files. The `pathFolders != null` check stays as it is, because `listFiles` can return null. After this, the `kotlin.collections.k_2` import has no users and can go.

Other files get the same treatment. `k_2.X` becomes `ArraysKt.toList`, and the number formatting `c_2.d` moves to `DecimalFormats.round`. A test should check three things. First, an empty listing pushes nothing. Second, a single-file listing pushes exactly that file. Third, both failure paths resume the continuation with a failure that carries the original exception.